The payment-fragment screen and related screens no longer line up with their view models. The loading and action-loading state is now exposed as properties, not getter methods, so the observer wiring must read it that way. The screens should build and show spinners as before.

In the payment fragment's view setup, I call `isLoading()` and `isActionLoading()` on the view model and observe the returned LiveData with `viewLifecycleOwner`. The neighbouring view models (DMDeliverReady, DMOverSea) declare `isLoading` as a plain `val` MutableLiveData, now typed `Boolean` instead of `Boolean?`. This view model probably exposes both flags the same way, so the call syntax no longer resolves. The fix is to read them as properties, matching how `failedMessage`, `entityShipOrderList` and `clearAllItem` are already observed. Keeping a getter function alongside the property would only leave two names for one thing.

I am not changing the observer registration: it still uses `viewLifecycleOwner` with the same observers. The sibling fragments, TrackingShipmentActivity and ActivitySecondPayment need the same edit. ActivitySecondPayment also has a coupon's `isAvailable` that is now called as a function and a box's `isInsurance` that is now read as a property. If the LiveData type tightened to non-null `Boolean`, I should check that `isLoadingObserver` and `isActionLoadingObserver` declare a compatible type. A check should confirm that the module compiles and that toggling either flag still shows and hides the matching indicator.